On another user's profile, the posts tab crashes when loading their posts fails, for example with no network, because the response or its data comes back null. It should survive instead: keep the posts already listed, stop the refresh and load-more spinners, and let a later load-more ask for the same page again.

The observer in OtherPersonTieFragment passes `t?.data!!.posts_list.data` straight to setData. A failed request delivers a null response or null data, so the non-null assertion throws. Also, the page counter was probably already advanced before a load-more, so a silent failure would skip that page next time. I handle the null case before calling setData. In that branch I step `page` back when it is above 1, so only a load-more is undone and a first-page refresh stays at page one. I finish both the load-more and refresh indicators on the SmartRefreshLayout, because this one observer serves both actions and I can't tell which one started it. Then I return without touching `data`, so the rows already shown stay. The success path is unchanged apart from dropping the `!!`.

The sibling comments fragment gets the same treatment. I also give both fragments' constructor parameters default values, `post_show` 0 and `userId` empty. That way the framework can recreate them with no arguments instead of failing. A test should cut the network on another user's profile and check that nothing crashes, that the lists keep their rows and that the spinners stop.